The skin background code identifies a skin's type with bare numbers: 0 is a built-in drawable, 1 is a custom color and 2 is a custom photo. The mapping only appears in comments. The background list, the image loader, the skin settings screen and the saved-preference default all repeat these literals, so a reader has to look up what each number means, and a typo would go unnoticed. Each skin type should be referred to by a readable name everywhere it is set or checked. The stored values and the on-screen behaviour must not change.

Right now the SkinBgUtils constructor fills skinBgList with a fixed sequence. The first entry is ic_bg00 with type 1, the second is ic_bg00 with type 2, and after that come ic_bg00 through ic_bg09 with type 0. initBgImage then branches on getSkinType(). Type 0 loads the drawable id as a resource, blurred or not. Type 1 wraps the id in a ColorDrawable. Anything else falls through to the path-based branch. The meaning of each number lives only in comments: one above the constructor, and one in SkinActivity that spells out "0: built-in drawable, 1: custom color (position 0), 2: custom photo (position 1)".

The same literals show up in SkinActivity, where the saved state is matched to the selected index and where the photo picker result sets type 2. They also appear in PreferenceManager, where getSkinState reads "settingSkinType" with a default of 0. Nothing ties these sites together, so a wrong number in any one of them would compile without complaint and quietly show the wrong background.

I'll add named int constants on SkinBean for drawable, color and photo, and use them at every comparison and assignment. I'm not using an enum because the type is persisted as an int in SharedPreferences, and getSkinType/setSkinType already work with ints. An enum would mean converting at the storage boundary, and it would put existing saved values at risk. For the same reason the constants must keep exactly the values 0, 1 and 2, or users who already saved a skin would come back to a different one. The order of the list entries also stays as it is. SkinActivity still hard-codes index 0 for color and 1 for photo, so the first two entries have to remain the color entry and then the photo entry. While I'm editing SkinActivity, the photo picker's 1000 request code gets a named constant too. I'll check that whatever starts the picker uses that same constant, so the match in onActivityResult still holds. In PreferenceManager I'm also giving a few opaque parameters clearer names, such as the equalizer band index and the timed-stop flag. I'm also collapsing the temporaries in getEqualizerState. Neither change alters any key or value.

Some details have to survive untouched. The default for a missing "settingSkinType" has to remain the drawable type so that a fresh install still shows ic_bg00. The fallback in initBgImage, which treats anything that is neither drawable nor color as a path, keeps its current behaviour. Other places that compare skin types probably exist elsewhere in the project and still need a look so that no bare literal is left behind.

A test should pin the three constants to 0, 1 and 2, so nobody renumbers them later. It should check that the constructor still produces the color entry first, then the photo entry, then the drawable entries ic_bg00 through ic_bg09 in order. It should also confirm that getSkinState with empty preferences returns the drawable type together with ic_bg00.